When the room screen is released, stopped, or has its view destroyed, callbacks and messages already posted to its handler are not cleared, so they can still run after teardown. That risks work on a dead view and leaked references. The same problem exists in several other screens. Pending handler work should be fully dropped at teardown.

In RoomFragment, release(), onDestroyView() and the teardown method just before it all call handler.removeCallbacks(null). That call only removes posts of the Runnable passed in. Passing null probably matches nothing, so every delayed Runnable and Message queued on the handler stays in the queue and may fire after the fragment has let go of imageLoader and reset its views. The intent was clearly "clear everything", but the API used cannot do that. removeCallbacksAndMessages(null) is documented to remove all callbacks and messages when the token is null, so it matches the intent at each of the three call sites.

The same mistaken idiom appears in SettingActivity, StudysActivity, CameraOperationActivity, LineGameActivity, SavePhotoFragment and CameraFragment, and I'm fixing those too. In SavePhotoFragment and CameraFragment, frame.removeCallbacks(null), and in SavePhotoFragment also photo.removeCallbacks(null), are View calls, not Handler calls. I'm leaving them alone here, though whether they do anything useful still needs a look. A test should post a delayed Runnable and a Message to the handler, trigger teardown, and confirm that neither runs.